AutoCheckup passes hard-coded numeric resource IDs (views, layout, drawables) to AutoScan.checkInternet. These break silently whenever R is regenerated and IDs shift, and the numbers say nothing about what they refer to. The call should refer to its resources by name so it stays correct across rebuilds.

Right now AutoCheckup calls scan.checkInternet with thirteen raw integers, such as 2131427410 and 2130903069. These are literal copies of generated R values. They match the resources only while the generated table stays the same, so adding or removing any resource can quietly point AutoScan at the wrong view or drawable. The fix is to replace each literal with its symbolic R reference. The values, in order, are: app_name, path_name, progress, search_num, infect_num, file_list, shift_search_button, the checkup_raw layout, toptext, bottomtext, the ic_directory_files and ic_cdrom_unmount_all drawables, and icon. This keeps the argument order and the checkInternet signature the same. I'm not adding constants or a wrapper; the R fields are already the right names.

The same pattern appears elsewhere, so I'm fixing those spots too. In Checkup, the CheckScan constructor gets progress_text, file_list, checkup_raw, toptext, bottomtext, icon, both drawables, and btn_scanstart by name. ReturnValue's setContentView gets the returnvalue layout. The main risk is mapping a number to the wrong name. Each mapping should be checked against the current R, and the mappings should agree across files: 2131427415 is file_list and 2130903069 is checkup_raw in both AutoCheckup and Checkup. A test should launch each activity and check that the expected views and the row layout inflate.